In the clinic tab's grid of clinic items, a grid row can be reused for another item while its picture is still loading. The earlier picture then arrives late and lands on the row, so the row shows the wrong item's picture. Each row should always show the picture of the item it holds now, whatever order the downloads finish in. The wrong picture misleads the doctor about which clinic entry they are looking at. A test in the clinic/my-tabs suite should guard this so it does not come back.

Today the clinic grid's adapter, ClinicItemAdapter, probably starts a Volley image request for each row in getView and lets the response set the row's ImageView directly. When a recycled convertView comes back in for a different position, nothing ties the pending request to the row's current item. So the old URL's answer can overwrite the new one. The fix belongs in the adapter, probably by recording on the row which URL it is meant to show and dropping answers for any other URL. The alternative of cancelling requests ties into Volley internals and still leaves a race with answers already being handed on. The same reuse problem exists in AddNetWorkPictureAdapter, whose empty or extension-less entries must also clear the row, so both adapters probably want the same guard.

The test pins the behaviour down with the grid that is already on screen. First it waits until the first child's ImageView holds a downloaded picture rather than a resource placeholder, which it checks through getCreatedFromResId returning -1. Then it builds a fresh ClinicItemAdapter over two items: a "late" item whose URL is another file on the StubServer, followed by the grid's real first item. It calls getView for position 0 with no convertView, then calls getView for position 1 with that row as convertView, so the first request is still in flight when the row is reused.

After StubServer.settle, it idles the main looper for 200 ms because Volley delivers images in batches. Then it asserts with assertSame that the reused row's bitmap is the same object as the one the grid already shows for that item. That also relies on the image cache returning the same bitmap for the same URL, which is worth confirming. The test needs imports for ImageView, BitmapDrawable, Looper, Duration, ArrayList, Arrays, ClinicItemModel and ClinicItemAdapter, and it uses getItem on the adapter.